Cover-image results reach the profile settings screen in two incompatible shapes. ProfileSettingViewModel.fetchCoverImages emits ProfileSettingState's Response and Failure results, while the observer that handles this data (ViewModelObserver kind 28) reads a separate Success/Error family in api.mapper.ProfileSettingState. One emitted result needs to satisfy both, so that a loaded response or a failure is recognised wherever it is checked. Loading should keep working as it does now.

Today ProfileSettingState.Result here is a sealed class with Loading, Response and Failure, all of which are CoverImagesUseCase.CoverImagesResult. The companion's Success and Error build Response and Failure directly. Separately, api.mapper.ProfileSettingState has its own sealed Result with Loading, Success and Error, which share no type with these. A value built here therefore never matches a check against the mapper's Success or Error. That mismatch is the cause.

I would rather not keep two parallel hierarchies and translate between them. Instead, the mapper's Success and Error become subclasses of Response and Failure that also implement the mapper's Result, which turns into an interface. For that, Result here has to stop being sealed: it becomes abstract, and Response and Failure become open so that another package can extend them. The companion's Success and Error then go through MixedResponseMapper.PROFILE_SETTING_SUCCESS and ListResponseMapper.PROFILE_SETTING_ERROR, cast to CoverImagesResult. The cast is needed because the mappers' declared return type is probably wider, and I still need to check that they produce the new Success and Error types.

Loading stays this file's object, and the mapper's Loading goes away, so any code that matches it needs a look. Dropping sealed removes exhaustiveness, so any exhaustive `when` over Result needs an else branch. If a mapper ever returns something that is not a CoverImagesResult, the cast fails at runtime. A test should check that Success(response) is both a Response and the mapper's Result.Success and still carries the same response. It should check the same for Error with its throwable, and that Loading is unchanged.